The backup file name "MeldaVanBackUp.xml" and the preferences file name "MeldaVanPreferencesFile" are written out as string literals in several places across the app. If one copy changes and the others do not, backup detection and settings break without any warning. Each name should be defined once and shared everywhere it is used.

The backup report in MeldaVanApplication builds sdCardBackupFile with the literal "MeldaVanBackUp.xml", once under BACKUP_PATH_LITE and once under BACKUP_PATH, depending on whether the package name contains ".lite". BasicMapActivity repeats the same literal when it checks SDCARD_PATH to enable a menu item. BasicMapActivity and NearMe also each open preferences with the literal "MeldaVanPreferencesFile" and mode 0. I plan to make BACKUP_FILE and PREFS_NAME public constants on MeldaVanApplication. The other activities already hold a reference to that class, so it is a natural place to keep them, and I don't need to touch Constants. I'll also replace the mode 0 with MODE_PRIVATE so its meaning is visible in the code.

Both string values have to stay exactly as they are, or users lose their existing preferences and backups. I still need to check whether some other code writes the backup file with its own literal. A test should confirm that the report resolves the same file name under both the lite and the full path.